The photo screen is built by hand today. Nothing injects its view-model factory or photo editor the way the dependency graph does for the gallery screens. It should be injected by Hilt when it attaches, like the other gallery screens. Its Robolectric test should then run inside the shared gallery test host and application, so the fragment is injected the same way there as in the app.

Today the gallery test host, GalleryHostActivity, builds a fake FragmentComponent that implements FragmentInjector, MirrorGalleryInjector and the view-model entry point. The fake gives empty bodies for inject2 and injectBottomSheet, and its comment says the screens it serves take nothing. PhotoFragment is changing to extend a Hilt-style base. On attach, that base casts the generated component to twelfthscreen.FragmentInjector and calls injectPhotoFragment. PhotoFragmentTest is moving from a plain FragmentActivity to this host. Once it does, the cast and call need something to land on, or the fragment fails on attach. So the fake component also has to implement twelfthscreen.FragmentInjector. That is a different interface from the FragmentInjector the host already imports, so I name it fully qualified to keep the two apart.

I keep injectPhotoFragment a no-op, like the other inject methods. The test sets viewModelFactory and the editor itself, so the host should not supply anything. That is also why the doc comment should change: it should say the tests decide what the screens take, not that they take nothing. I could give the photo test its own host, but that would duplicate the component plumbing. A shared host keeps one fake graph for all gallery screens. The test should pin down that the photo fragment attaches in GalleryHostActivity under GalleryTestApp without failing, and that its pager still comes up.